Several Robolectric screen tests each build the same anonymous `ArgumentsReader` inline to clear the app's feature flags before starting the host. It is the same block copied into each test. I want that "no remote settings, every flag falls back to its default" setup to live in one place next to the other shared screen-test helpers. That way the tests stay short and cannot drift apart.

Right now `startSignedIn` in FestivalLauncherTest calls `Analytics.getInstance().setFeatureFlags` with an anonymous `ArgumentsReader`. That reader returns null strings and values, the given default for ints, and false for `containsKey`. EventLauncherTest, EventRateTest, EventTicketTest, AppRsvpProfileActionsTest and ArtistEventsViewModelTest carry the identical block. The shared test helpers already exist in `TestScreens` alongside `signInAsDana` and `waitFor`, so I'll add a static helper there and call it everywhere.

I could fold the flag reset into `signInAsDana` itself. I won't, for two reasons. ArtistEventsViewModelTest signs in as a visitor rather than Dana. Also, some tests may later want to set real flags after signing in.

The reader's behaviour has to stay exactly the same, so each test's setup is unchanged. Here the `Analytics` and `ArgumentsReader` imports become unused and should go. In ArtistEventsViewModelTest, only `ArgumentsReader` goes, because `Analytics` is still imported there. The existing tests passing unchanged is the check; no new test is needed.